Callers that fetch beans from a FlowContext by class still cast the result by hand, as in (CRSSetupBean)flowContext.getBean(CRSSetupBean.class). Now that getBean is typed, these casts are noise: they repeat the type name, clutter every action, view and validator, and hide type mistakes. The casts should go everywhere getBean is called, with behaviour left unchanged.

In CRSNodeInformationAction, performExecute pulls ClusterConfig, CRSSetupBean and CRSInstallSettings out of the flow context, and the transition logic pulls CRSSetupBean. Each of these calls wraps flowContext.getBean(X.class) in an explicit cast to X. Since it probably returns the type implied by its Class argument now, the cast adds nothing. The same pattern appears in ClusterConfigGUI, FailureIsolationAction, GridPlugPlayInfoValidator, ClusterTypeAction, InstallOptionsAction, StorageOptionUI and probably more files, so I am removing the casts everywhere and not only in this class.

I am only dropping the cast and leaving the declared variable types as they are. That keeps every call site readable and means nothing changes at runtime, because the generic return is erased to the same checkcast. I am not adding helper accessors or var, since that would widen the edit for no gain. There is no new behaviour to test. The real check is that the whole project compiles without unchecked warnings and that the existing flow tests still pass. I still need to look for any leftover callers that assign getBean's result to a supertype or pass it where Object is expected.